In the Q&A list, if a "load more" request fails, the next "load more" skips a page, so those answers never appear. After a failed load-more, the next attempt should request the same page again. Pull-to-refresh should behave as it does now.

In QaPresenter the list request takes a type. Type 1 resets mPage to 1, and type 2 increments mPage before the request goes out. The subscriber handles only success, where it sets the answer auth and calls view.update2loadData. Nothing undoes the increment when the request fails, so a retry asks for the page after the one that never arrived. The comment already describes this skipped page.

I could increment only after a successful response. But the request probably reads mPage when it is built, so incrementing later would send the wrong page. Rolling back on failure keeps the request path as it is. I'll override onHandleError, call super so the existing error handling still runs, and decrement mPage only when type is 2. Refresh sets the page to 1 absolutely, so it needs no rollback. I'll update the comment to match. A test should fail a load-more and check that the next one requests the same page number, and that a failed refresh still leaves mPage at 1.